The feedback screen's item click listener is still written against the adapter library's unreadable short names (`d_2`, `b_2`, method `a`). It should implement the library's real item-click listener interface, with readable names, so it matches the other listeners moving to the same API and keeps compiling.

FeedbackItemClickListener implements d_2.b_2 and overrides a(d_2, View, int). By its shape, that is BaseQuickAdapter's item-click callback under unclear short names. Its body switches on view.getId() with no cases, and the class comment says the activity is not kept and clicks on any view do nothing. The other click listeners (recommend goods, search goods, categories, coupons, banner) are all moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). If this one stays on d_2.b_2, it probably stops compiling or no longer fits setOnItemClickListener once the short names go away.

I swap the imports for BaseQuickAdapter and OnItemClickListener and rename the method to onItemClick with the same parameters. I use the raw BaseQuickAdapter type, as the other Java listeners do. The empty switch stays as it is, so behaviour does not change. I still need to check where the feedback adapter registers this listener and confirm it uses the new setter. A test only needs to show that the class compiles against the library's interface and that a click is a no-op.